The year-recap ("Kaleidoskop") activity no longer fits the rest of the app. Its shared activity base class now uses different lifecycle hook names. Image loading now uses Glide's own listener, target, data-source and request-option types instead of the old wrapper types. The SDK helper has been renamed, and the neighbouring activities have already moved over. This screen still uses the old names, so it falls out of step with its base class and shared helpers. It should build against them again and behave as before: stats load when no URL is given, share images are captured once the artwork finishes loading or fails, and the SDK is synced, re-initialised and stopped at the same points.

Right now KaleidoskopActivity overrides `initialize`, `loadContentIfNeeded`, `onBaseResume`, `setupViews`, `onBasePause` and `processNewIntent` from BaseMultipleFragmentActivity. It calls `registerClickListeners` and `dismissProgressDialog`, and it talks to the SDK through `SdkHelper`. For the favourite-artist and favourite-song images it passes anonymous `ImageLoadListener<Bitmap>` objects to `ImageUtils.loadImageWithListener`, whose callbacks take `ImageTarget2` and `DataSource2`. It keeps the result of `ImageUtils.buildRequestOptions` in an `ImageRequest`. All of these are wrapper names, and the shared code has moved away from them. ShareLyricActivity and AuthenticationActivity already override `onBeforeResume` and call `MelOnHelper`, and AuthenticationActivity also uses `onInitialize` and `onViewsBound`. So this activity probably no longer lines up with the base class or with `ImageUtils`.

The cause is a rename across the shared layer, not a logic bug here. My approach is to adopt the real names directly rather than keep local aliases or adapters. For images, I switch to Glide's `RequestListener`, `Target`, `DataSource` and `RequestOptions`, which matches what LMWeeklyRecap now does. For lifecycle work, I map each old hook to its new counterpart. `initialize` becomes `onInitialize`, `loadContentIfNeeded` becomes `onContentReady`, `onBaseResume` becomes `onBeforeResume`, and `setupViews` becomes `onViewsBound`. `registerClickListeners` becomes `registerClickViews`, and `dismissProgressDialog` becomes `dismissLoadingDialog`. Every `SdkHelper` call maps one-to-one onto `MelOnHelper`: `init2`, `initWithConfig`, `syncUserInfo` and `stopSdk`.

Two hooks, `onBasePause` and `processNewIntent`, have no obvious counterpart in the new base class. ShareLyricActivity handles similar leftovers by dropping `@Override` and keeping the empty methods. I do the same here, because keeping the annotation would stop the build if the base no longer declares them. Both bodies are empty, so nothing is lost if the base never calls them. I still need to check that no subclass or caller relies on them being hooks.

For image loading, the bodies of the four listeners stay as they are. Each `onLoadFailed` and `onResourceReady` sets its loaded flag (`artistPortraitLoaded`, `artistSquareLoaded`, `songPortraitLoaded`, `songSquareLoaded`). It then calls `captureAndShowPortrait` or `captureAndShowSquare` and returns false, so Glide still puts the bitmap into the view. The failure path matters: a missing artist or song image must still mark the flag, or the share card would never be captured. This only works if `ImageUtils.buildRequestOptions` now returns `RequestOptions` and `loadImageWithListener` accepts a `RequestListener<Bitmap>`. I need to confirm both in `ImageUtils`.

Some things stay as they are. The resume log still says "onBaseResume". `stopSdk` still runs before `super.onDestroy()`. `handleAuthChange` still re-initialises the SDK only when `isLoggedIn` is true. `onContentReady` keeps its guard, so it shows the progress bar and loads stats only when `loadFromUrl` is false and `url` is empty. The other activities that extend the same base probably need the same renames. A few are already done, and I should look for any that are left.

A test should check that the renamed hooks are actually called by the base class, since a typo would turn a hook into a dead method. In practice, opening the screen without a URL should show the progress bar and start the stats request, and tapping back or share should still reach the click handler. For images, a test should make one image load succeed and another fail, then check that both portrait and square captures still happen. For the SDK, a test should check that `syncUserInfo` runs on resume, that `initWithConfig` runs after login, and that `stopSdk` runs on destroy.